GdkHomeViewModel types its subscription holder with an unclear name, rx.j.b_2, which says nothing about what it is. The rest of the app is moving to the standard RxJava type names, and this view model should match so readers and shared APIs agree on one type.

Today the view model keeps a nullable `subscriptions` field of type rx.j.b_2. `subscribeToUserState` creates it lazily, copies it into a local, and adds a subscription to `userDetailsStateObservableOnMain` that sets `refreshSignal` on the main thread. The type is really a composite subscription, but nothing in the name says so. Other classes, such as `StartButtonsController.bindLoggedInState` and `DeepLinkHandler.observeAndMaybeRun`, are switching their parameters to rx.subscriptions.CompositeSubscription. This field should use the same type, probably so it can still be passed to them.

I keep the fully qualified style this file already uses rather than adding an import, and I leave the lazy null check and the main-thread emission as they are. The `a(...)` call on `subs` stays unchanged, and I still need to check that it resolves against the renamed type. A test should confirm that one user-state emission sets `refreshSignal`.